The click handler in InterstitialAdDialog has redundant noise. It copies the context into a second local, `ctx`, and reads the SDK version into a local that is used once. It also calls `Objects.requireNonNull` on the result of `AdManager.getInstance`, which serves no purpose there. This makes the link-opening path harder to read than it needs to be. I want the handler to use `context` directly, with the same behaviour as now. The dialog should still open the ad link in Chrome with Custom Tabs extras, or through the Play Store helper. The same tidy-up is being applied elsewhere in the project.

Right now the onClick handler does several things before it opens the ad link. It fetches the AdManager instance and copies the enclosing `context` into a local `ctx`. It calls `Objects.requireNonNull(manager)`. Inside the try, the Chrome branch stores `Build.VERSION.SDK_INT` in `currentapiVersion`. Then, depending on the ad type, it does one of two things. It may build a VIEW intent with a null customtabs SESSION binder, a toolbar colour from `R.color.purple_500` (through `getColor` on M and above, otherwise through Resources), the instant-apps extra, the Chrome package and the link from `AdConfig.adLinks`. Or it calls `AdManager.openPlayStore`. The `ctx` alias and the version local add nothing. `context` is already usable inside the listener, so replacing `ctx` with it is a pure rename.

The one point that needs care is dropping `requireNonNull(manager)`. Today, if `getInstance` returned null, the check would throw outside the try block and escape the listener. Without the check, that path no longer throws at that spot. `manager` is still fetched, and the part of the handler I am leaving alone probably uses it for reporting. I need to look at that code and at `getInstance` to confirm it never returns null. If it does, any later use of `manager` still fails, so the failure just moves. Once the last call goes, the `java.util.Objects` import is unused and should go too. Other classes are getting the same sweep of redundant `requireNonNull` calls and dead locals, so this keeps the file consistent with them.

Behaviour should stay the same otherwise. A test should check that clicking the ad in the Chrome-branch case still starts an intent with the `com.android.chrome` package, the SESSION extra, the toolbar colour and the link at `AdConfig.adIndex`. It should also check that other ad types still reach `openPlayStore` with that same link.